In DownloadListenerImpl, the onProgress callback names its only parameter `i`. That tells a reader nothing about what the value means. The parameter should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same: no added checks, and the value forwarded unchanged.

Right now onProgress(int i) boxes `i` into an Integer for the PatchProxy.proxy call. If that call returns non-null, the method returns early. Otherwise, when shareCallback is not null, it passes `i` to shareCallback.a. The comment already says the int is boxed only for PatchProxy, is passed on unchanged, and has no range check. The only problem is the meaningless name. Renaming it to `progress` matches the method name and the listener's purpose.

This is a pure rename inside the method body. I change the parameter declaration and its two uses, in the Object array given to PatchProxy and in the argument to shareCallback.a. I leave the proxy's hash string, the null check and the forwarding alone. I won't add validation or clamping, because the comment explicitly describes unchecked pass-through. A parameter name doesn't affect the interface signature, so callers of OnTTDownloadListener need no change. Existing behaviour needs no new test. At most, one test could confirm that the value given to onProgress reaches shareCallback.a unchanged.